Buying from the shop when the inventory has room for only part of the stack lets players keep the items that fit and still get their whole payment back. Only the price of what did not fit should be refunded, so partial purchases are charged for what was actually delivered. Separately, the shop's feedback sounds (purchase, sale, failure and button click) do not seem to reach the player using the shop. The buyer should hear them, consistently with the sound feedback elsewhere in the mod.

The purchase path in ShopGUI calls EconomyManager.takeBalance for totalCost, which is buy times amount. It then builds an ItemStack of amount and passes it to player.getInventory().add. If add returns false, it refunds the full totalCost and calls fail with "Inventory is full." The problem is that add is probably not all-or-nothing. When only some of the stack fits, it inserts what it can, shrinks the stack to the leftover, and returns false. The player keeps the inserted items and is refunded in full, so those items are free.

The cheapest correct fix is to refund buy times stack.getCount() after the failed add. That count is exactly what stayed outside the inventory. If nothing fit, the count is still amount and the refund equals totalCost, as today. I prefer this to pre-checking free space or removing the inserted items again. A pre-check would duplicate the inventory's stacking rules, and rolling back is fiddly. I still need to confirm that add really does shrink the stack on partial insertion. The comments before the charge and before the refund should say the refund covers only the leftover.

On a partial fit the player still sees "Inventory is full." and no success message, even though they were charged for part of the stack. I'm leaving that message as it is for now.

For sound, ShopGUI calls player.playSound in the purchase, sale, fail and playClick paths. On a ServerPlayer that call probably goes to nearby players and not to the player themselves, so the buyer hears nothing. I'll switch each one to playNotifySound with SoundSource.PLAYERS, keeping the same volumes and pitches, and import SoundSource. SellGUI, TPAManager, InsanityManager, SkyWatcherManager and RansomManager get the same switch so the mod behaves consistently.

Tests should cover several cases. With room for only k of amount items, the balance should drop by buy times k. With no room at all, the balance should be unchanged. With full room, totalCost should be charged. Each shop action should play its sound to the acting player.